The shop-facing API wrapper exposes its methods with a stray "2" suffix, such as updateShopInfo2, getShopXfHis2 and getPmessageByTypecode2. They each delegate to an unsuffixed module method. The wrapper names should be plain, so callers read cleanly and match the module they forward to.

PersonageApi's methods carry a "2" suffix, for example updateShopInfo2, getShopXfHis2, getPmessageByTypecode2, getBuyCouponHis2 and uploadShopLogo2. Each one simply calls the unsuffixed method of the same name on ModuePersonage. The suffix adds nothing, and readers are left wondering whether another variant exists. I am dropping the suffix in PersonageApi rather than adding unsuffixed aliases beside the old names. Aliases would keep both names alive and invite drift. The signatures and the delegation stay exactly as they are, so behaviour does not change.

Since the old names go away, every caller has to follow. That covers EditEmailActivity's email submit and its class comment naming updateShopInfo2, plus the name, phone, password, renew, message and coupon screens. The pay API's createShopXfOrder2 gets the same treatment. Any other users of the suffixed names still need checking. A compile is the main check, and a quick run of the email update should confirm the trimmed email still goes through as the third argument.